UiHelper, the shared helper for the keyboard, snackbars, FAB animations and the progress card, no longer fits the rest of the code base. Its logger uses opaque types and methods (`aum`, `aun.l`, `LOG.a`, `LOG.b`). It asks the view for its context through an accessor the other screens no longer use. It reads the snackbar's view through an internal field. It also refers to the app's resource ids without pulling them in. It should log through the same logging library as its sibling controllers and use the current view and Snackbar APIs. That keeps it consistent and buildable alongside the other updated classes.

Right now UiHelper declares its logger as an `aum` built by `aun.l(UiHelper.class)` and logs through methods named `a` and `b`. What those types and levels mean is unclear from the names. The sibling classes already declare an slf4j `Logger` from `LoggerFactory.getLogger`, or are moving to it. FloatingActionPresenter and SupportEmailLauncher both call `LOG.debug`. UiHelper stands out and is hard to read, so I'll switch it to the slf4j `Logger` and `LoggerFactory` imports.

For the call sites, every message is a parameterized trace: translateY start and end values, the snackbar root and title, the keyboard target view. I can't tell for sure whether `a` and `b` meant different levels. All of them are diagnostic, though, and the sibling classes log this kind of thing at debug. So I'll send all of them to `debug`. The `{}` placeholders keep working unchanged. The four-argument call in showSnackbarWithAction goes through slf4j's varargs overload rather than a fixed-arity one, which behaves the same.

Three other references need updating too. In createToolbarView, `view.getContext2()` becomes `getViewContext()`, the accessor the other presenters now call on LifecycleView and its relatives. In showSnackbarWithAction, `snackbar.mView` reads an internal field. Snackbar's public `getView()` returns the same view without depending on field visibility, so I'll use that. The view is still tagged with `R.id.snackbar_callback` and gets the same attach-state and action listeners, so behaviour shouldn't change. The class lives in package `unnamed` but uses `R.id`, so it needs an explicit import of `com.wb.myprivacy.R`, the same one FloatingActionPresenter and FileBrowserPresenter are getting.

I'm not touching anything else. The fields, the doc comments about setting inputMethodManager and prefs first, the interpolators, `prefs.applyToSnackbar`, and the keyboard cursor-placement logic all stay as they are. The remaining callers of `getContext2`, plus any other user of the old logger types, probably still need a look across the project so nothing half-migrated is left. I'll leave the old logger classes in place until I've confirmed nothing else depends on them.

For testing, the main thing to pin down is that UiHelper compiles against the slf4j API and the renamed view accessor. Beyond that, a check that showSnackbarWithAction still tags the snackbar's view with `R.id.snackbar_callback` set to true would show that `getView()` returns the view the listeners are attached to. Running with debug logging enabled should show the translateY, snackbar and showKeyboard messages with their arguments filled in.